Today, pressing save on a data set instance goes straight to the "complete" sheet, and the data set's validation rules never run. Users can register an instance as complete even when its values break those rules, and they never see which rules failed or which values to fix. Saving should first validate the instance. If every rule passes, the completion sheet opens as it does now. If any rule fails, the user should see each broken rule with its description, instruction and the values involved. Completing anyway must be blocked for data sets configured to allow completion only when valid.

In the data set table repository, `completionDate()` reads the first non-deleted completion registration, and a `completeRegistration` step builds a new registration with state TO_POST. On top of that sits `isComplete()`, which only tests whether a completion date exists. The presenter's `onSaveClick()` calls `view.showCompleteBottomSheet()` with no checks, and `shouldAllowCompleteAnyway()` returns `!repository.isComplete()`. So "complete anyway" depends on whether the instance is already complete. That has nothing to do with validation, and nothing in this path ever runs the data set's validation rules.

Two things are missing: a way to run the rules for this exact instance, and a way to read the data set's `validCompleteOnly` setting. I add `areValidationRulesMandatory()`, which reads `validCompleteOnly()` from the data set and falls back to a literal when the data set or the flag is missing. I also add `executeValidationRules()`, which calls the SDK validation engine with the data set uid, period, org unit and attribute option combo the repository already holds. Once `shouldAllowCompleteAnyway()` switches to the new flag, `isComplete()` has no callers, so I drop it. Other callers still need a check before I delete it.

I don't hand the SDK's `ValidationResult` straight to the view. I map it into the app's own `ValidationRuleResult`, `Violation` and `DataToReview` types, so the violation pages don't need d2 lookups. Each violation gets the rule's `displayDescription()`, falling back to `description()`, plus its `instruction()`. Each operand of the broken rule becomes one entry with the data element uid and display name, the option combo uid and display name, the stored value, and a flag saying whether the operand comes from the default category combo.

Several edge cases come up in the mapping. An operand may have no category option combo. In that case I don't filter by option combo, the option combo uid becomes an empty string, and the entry counts as default. A stored value can be missing, can have a null `value()`, or can carry a deleted flag. Each of these falls back to a literal string, so the page always has something to show. `operand.dataElement()` is asserted non-null, which assumes the engine always reports an element. The lookups use `blockingGet()`, so the single must be subscribed on the io scheduler, and the presenter does that.

Outside this file, `onSaveClick()` subscribes to `executeValidationRules()` and shows the completion sheet when the status is OK. Otherwise it calls `showValidationRuleDialog` with the violations and logs errors through Timber. The view contract probably needs that new method. The activity shares one bottom sheet between both cases: it shows a title and a pager of violation pages, and it forces the positive button visible when the rules pass. The bottom sheet layout probably needs the pager, the dots indicator and an error count binding, plus a new "validation rules broken" string. The "complete anyway" button is governed by `shouldAllowCompleteAnyway()`, which is now `!areValidationRulesMandatory()`.

The tests should pin down several things. A passing validation opens the completion sheet. A failing validation opens the violation dialog, with the rule's description and the reviewed value for the operand's data element and option combo. "Complete anyway" is offered exactly when `validCompleteOnly` is false, whatever the completion state. At presenter level I plan to build rules with a helper, stub the engine's result and check the view calls. An activity-level test with a real stored data set and a linked validation rule would cover the pages end to end. That test depends on the engine and the violation views being present in the build.